The weekday label in the widget has clutter that hides what it does. It reads a `Json` instance it never uses, makes a pointless `getClass()` call on the plugin, and compares the day of the week against bare numbers. It should read plainly while still marking the same day as today.

In `WeekdayLabel.invoke`, when the composer isn't skipping, the code assigns `CoursePlugin.json` to a local that is never read. It calls `this.plugin.getClass()` only for its side effect. It then calls `Calendar.getInstance().get(7)` and checks the result against `1` to map Sunday to 7 and every other day to `calendarDay - 1`. The mapping is correct, but the magic numbers force the reader to know the `Calendar` field indices. The dead lines also keep the `Json` import alive for no reason.

I will replace 7 with `Calendar.DAY_OF_WEEK` and 1 with `Calendar.SUNDAY`. Those constants have the same values, so the behaviour stays the same. I will drop the unused `Json` local, its import, and the `getClass()` call. `this.plugin` is probably already non-null wherever this label is built, but that is worth checking, because the `getClass()` call is the only thing here that would throw on a null plugin. The same unused-`Json` cleanup applies to sibling lambdas such as `StatusContent` and `WidgetContentLambda`. A test should check that Sunday maps to 7 and Monday to 1, and that `isToday` still matches the 1-based `day`.